When a companion-map message arrives, the receiver only logs the sender's name and coordinates. The sender never shows up on the companion map, and a pushed invite gives the user no screen where they can accept it. The sender's position should land on the map. An invite should bring up the companion map so the user can accept, and an accept should appear on the map at its next fix.

Today the receiver builds `info` from the message and stops at a `Log.i` of name, latitude and longitude. The companion map, `InvitingMapActivity`, has a static `userInfos` map keyed by user id and a `receiveAccept` field, but nothing here feeds them. So the data arrives and is dropped. I put `info` into `userInfos` under `Long.valueOf(info.getName())`. That assumes the name is always numeric, which I should confirm.

When `fromPush` is false I reset `receiveAccept` to 0, so the map shows the accept on its next fix. When it is a push and `mode` ends with "invite", I start `InvitingMapActivity` with `FLAG_ACTIVITY_NEW_TASK`, because a receiver context needs it. I pass `haveInvite`, `inviteId` and `inviteName` from `getInviterName()`.

Starting the activity is better than posting a notification here, because the map screen already owns the accept flow. If the activity is already open it will not be recreated, so it has to refresh from the static map, and I add a `refresh()` call in `onResume`. A test should check that an invite push opens the map with those extras, and that the sender's marker appears.